The codebase is cluttered with casts that do nothing, for example casting the result of a `Map<String, String[]>` lookup or of `getName()` to the type it already has. These redundant casts trigger compiler and IDE warnings and make the code harder to read. They should be cleaned up across the project without changing behavior.

In `HdwSidePanel`, the tree-building code takes `getAvailableHardware("test")` and casts the result to `Map<String, String[]>`. Later it casts `items.keySet()` to `Set<String>` and `items.get(key)` to `String[]`. Once the map is typed, both of those casts are redundant, because the generic types already give exactly those results. I'm keeping the first cast on the `getAvailableHardware` result. That method's declared return type probably isn't generic, so the cast is likely still needed, and I'll confirm that before touching it. Removing the two redundant casts changes nothing at runtime. The null check on `arr` stays as it is.

The same cleanup applies elsewhere, for example `(String)` on values that are already `String`. Examples are `getName()`, `System.getProperty`, token arrays from `StringUtils.split`, and `getText()`. For each one I need to check that the declared type really makes the cast unnecessary. A clean compile is the real check. A behavioral test isn't meaningful beyond confirming the hardware tree still lists each key with its children.